A doctor who changes their sex from 男 to 女 in the personal information editor and saves sees the change undone after signing in again. The login step reloads the doctor's profile, and the personal info screen then shows 女 only if the saved value comes back through that reload. Today it does not come back that way. The wanted outcome is that a saved sex change survives the next sign-in, so the personal info summary starts with "女 " afterwards. Otherwise a correction the user made quietly reverts, and the profile they see is wrong.

The doctor record carries the sex twice, as sexCode ("1") and sexName ("男"). The editor opened from rl_info on PersonInfoActivity lets the user pick female_RL in the sex dialog, confirm a birth date through tv_ensure, and press save. Sign-in through LoginActivity then reloads the Doctor record, and PersonInfoActivity builds tv_info from whatever that leaves in place. The summary probably starts from the sex name. My guess is that save and login do not agree on which field carries the sex. Save may write only one of sexCode and sexName, or write a value login does not map back. Or login may keep a cached profile instead of the saved one. I still need to trace both paths before choosing a fix.

I would fix this where the record is written or where login reads it. I do not want a special case in PersonInfoActivity. Patching the display would hide the mismatch, and any other screen reading the doctor's sex would still get the old value. The saved code and name must agree with each other, and login must build the displayed sex from them. One edge case is a record whose sexCode and sexName disagree. The fix should settle which field wins, not show whichever happens to be read first. If the editor's save request needs other fields, such as a birth date, it must still send them.

The test should run the whole flow against the test backend. It seeds a male doctor, edits the sex to female and saves, then waits for InformationActivity to finish. Then it signs in again with the mobile number and a password, settles, and opens a fresh PersonInfoActivity. It checks that tv_info starts with "女 ". Reading the value back through a real sign-in is the point of the test. Checking the screen straight after saving would miss this bug.